TransferInwardConfirmDialog is written against a set of short, unclear type names for its confirm callback, its lazy view binding, its null checks and its factory constructor marker. Nearby dialogs and fragments are moving to the standard Kotlin runtime types, so this dialog no longer fits with them. Callers that hold an ordinary Kotlin no-argument function returning Unit cannot pass it as the "yes" callback. The dialog should use the standard Kotlin runtime types throughout and keep its current behaviour: the same required arguments, the same lazy binding, and the same order of dismissing before confirming.

Today the dialog stores its confirm action in `yesCallback`, typed as `t3.a_2<i3.Unit>`, and runs it through a method called `a()`. The `binding` field is an `i3.h_2` built by `i3.i_2.a` from an anonymous `t3.a_2<ConfirmDialogBinding>`. Null checks go through `u3.i_2.f` for parameters and `u3.i_2.e` for the bound view. `Factory`'s synthetic constructor takes a `u3.g_2` marker. From how each is used, their roles are clear: a no-argument function, a lazy holder, parameter and expression non-null checks, and a default-constructor marker. The names themselves say nothing, though.

That is the real problem. `ContentDialog`, the `OutWardRefType` companion, the popup helper and `MaterialDetailInwardOutwardFragment` are all being moved onto `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `Function0`, `Intrinsics` and `DefaultConstructorMarker`. If this dialog keeps its own vocabulary, any caller holding a `Function0<Unit>` can't hand it to `create` or `setYesCallback`. Two parallel sets of the same concepts would also stay in the codebase.

I'll map each piece directly onto the standard type. `t3.a_2` with `a()` becomes `kotlin.jvm.functions.Function0` with `invoke()`. `i3.i_2.a` becomes `kotlin.LazyKt.lazy`, returning `kotlin.Lazy`. `u3.i_2.f` and `u3.i_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `u3.g_2` becomes `DefaultConstructorMarker`. The fragment shows another option: a project-local `LazyValue` fed by a `Supplier`. That fragment is itself being moved off it, so an adapter layer here would be a step backwards. The existing check messages ("title", "yesConsumer", "<set-?>", "this$0") and the binding's message text stay as they are.

Behaviour has to be preserved on a few edges. `onConfirmClicked` dismisses first and only then calls the callback, and a null callback means the button just dismisses. `content` may be null, while `title` and `yesConsumer` are checked in `create`. The arguments bundle stays empty, so all state lives in fields. The binding is still created on first access, which requires the `lnRootDialogConfirm` root view to exist by then. The new `binding` field is a raw `kotlin.Lazy`, so whatever reads it needs a look. It probably calls the old holder's accessor and casts to `ConfirmDialogBinding`, and it must now go through `getValue()`. `onCancelClicked` keeps only dismissing.

Beyond this file, every caller of `Factory.create` and `setYesCallback` must now supply a `Function0<Unit>`, and any code that still builds a `t3.a_2` for them will stop compiling. Where `Factory` is instantiated with the marker, the argument type has to line up with `DefaultConstructorMarker`. The same conversion is already under way in `ContentDialog`, so I'll keep the two dialogs consistent.

A test should pin down a few things. Clicking confirm dismisses the dialog and invokes the callback exactly once. Clicking confirm with no callback set dismisses without failing. Cancel dismisses without invoking the callback. `create` rejects a null title or null callback, with the parameter name in the message, and accepts a null content. The binding should also resolve lazily against the root view only after the view exists.